Handle settings code reaches the device through several different entry points: `device` in some places and `delegatingDevice` in others. The mode-change, scrubbing-feedback and adaptive-intensity controls should all reach the device the same way, so each read and write goes through one consistent path. The default mode lookup should also read its fallback argument correctly.

ModeChange currently requests the available routine IDs and writes the routine through `applicationCache.zalvoriaDevice.device`. ScrubbingFeedback does the same for `readMode` and `writeSettings`, while AdaptiveIntensity goes through `delegatingDevice`. I want every one of these calls to go through `serviceRegistry` on `zalvoriaDevice`. That gives the controls a single access point instead of two parallel ones that can drift apart. I'm keeping the null-safe `?.` calls, so a missing registry still skips the request as it does now. I also need to confirm that `requestAvailableRoutineIds`, `writeRoutine`, `readMode` and `writeSettings` on the registry accept the same callback types.

Separately, `getDefaultSetting` passes `index = 0` to `getXianHandleRoutineId`. The parameter is really a default value, so I'm renaming the named argument to `defaultValue = 0`. That probably goes together with a change to that preference method's signature elsewhere. Other callers of `device` or `delegatingDevice` probably need the same treatment. A test should check that reads and writes reach the registry, and that a null registry leaves the coroutine path in its existing state.